Every term or people lookup in TermsRequest creates a Volley request queue that keeps running after the response or error comes back. Over many lookups these idle queues and their worker threads pile up and waste resources. Each queue should shut down once its single request finishes, whether it succeeds or fails.

In TermsRequest, each fetch method probably builds its own Volley request queue, adds one JsonObjectRequest for a GET on the url, and returns. The Response.Listener parses the "data" object, and the ErrorListener only prints the stack trace. Nothing ever stops the queue. A started RequestQueue keeps its cache and network dispatcher threads alive, so every call leaves idle threads behind. Since each queue serves exactly one request, the simplest fix is to call queue.stop() first thing in both onResponse and onErrorResponse, in both request methods. I still need to confirm that queue is a local variable that is effectively final or a field, so the anonymous listeners can reference it. Calling stop at the very start means the queue is torn down even if the parsing later throws a JSONException.

A shared queue for the whole app would be the alternative. It is tidier, but it changes how callers construct things and reaches beyond these handlers. Volley delivers callbacks on the main thread after the network dispatch has finished, so stopping from inside the callback should not cut off the delivery already underway. A test should check that after a success and after an error the dispatcher threads go away, and that parsed results still reach the caller.